The serialize path of the audio download quality change serializer, and its sibling event serializers, calls the composite encoder through an opaque type, with calls like b_2.D and c. That makes it hard to see which encoding operations run. The write path should use the standard kotlinx.serialization CompositeEncoder API by name. The output must stay the same: both qualities are still written at indices 0 and 1, and the structure is still closed afterwards.

Today serialize gets a gm.b_2 from encoder.b(desc). It calls D for index 0 with sourceQuality, D for index 1 with targetQuality, then c(desc). Each value goes through a fresh em.a_2 built from AudioQuality.class. The comment says both qualities are always written and nothing is skipped as a default, and that has to stay true. I read D as writing a nullable serializable element, which fits the nullable AudioQuality fields, and c as ending the structure. So I'll type the local as CompositeEncoder, import it, and call encodeNullableSerializableElement and endStructure in their place. I won't switch to encodeSerializableElement, because that would stop accepting null qualities.

The same rewrite applies in the sibling serializers. Where they call o, the target is encodeSerializableElement. Where they call D, it is encodeNullableSerializableElement. Where one guards with e(descriptor), it becomes shouldEncodeElementDefault(descriptor, 0). This is probably only safe if encoder.b really returns a CompositeEncoder, which I still need to confirm. A round-trip test should check both qualities at indices 0 and 1, including a null quality, and that the output does not change.